The model factories, including the one for OrderShipModel, take their repository manager as `com.jess.arms.b.i`. That name is unclear and does not match the `com.jess.arms.integration.IRepositoryManager` interface that the rest of the app should code against. Callers wiring these factories need them to accept and provide `IRepositoryManager` so the dependency graph stays consistent and readable. Construction behaviour must not change.

Today OrderShipModel_Factory stores a `Provider<i>` and exposes a constructor, `create`, `newInstance(i)` and `newInstanceFromProvider(Provider<i>)`, all using the short type imported from `com.jess.arms.b`. What `i` means is unclear. The same pattern repeats across the other model factories: SalesModel, ServiceModel, MyRewardModel, SearchModel, SubmitOrderModel, AddAddressModel and probably more. I'll switch the import and every signature here to `IRepositoryManager` and leave the bodies as they are. `newInstance` still passes the manager straight to the constructor, and `newInstanceFromProvider` still calls `get()` on each call.

I'm doing a plain type swap rather than adding an adapter or keeping overloads for both types. Two overloads would leave the unclear type in the public surface, and wrapping one type in the other adds a layer for no gain. The swap only compiles if the OrderShipModel constructor accepts an `IRepositoryManager`, so I still need to check that, along with any component code that calls `create` with a provider of the old type. I'll keep the raw `Factory` declaration as it is, since that is a separate concern.

A test should confirm two things. First, `create(provider)` builds a factory that holds the provider it is given. Second, `newInstanceFromProvider` reads the provider again on every call.